The model classes and coroutine-context code go through an `Intrinsics` helper under the package `v4`. That helper's methods have single-letter names like `a` and `h`, which say nothing about what they do. Equality and null checks should read clearly and use the standard Kotlin runtime helpers. Each class should keep exactly the same behaviour, so `equals` in `AppItem` and its sibling models stays unchanged.

`AppItem.equals` first checks identity, then type. It then compares `uid`, `subcategories`, `otherCategories`, `appName`, `urlImage`, `blurBase64` and `timestamp` through `v4.Intrinsics.a`. The primitives `numberOfWallpapers`, `selected` and `viewType` are compared directly. Going by the call sites, `a` is a null-safe equality check, and `h` elsewhere takes a value plus a parameter name, so it is probably a not-null parameter check. Those names make every `equals` hard to read and tie the code to an oddly named helper. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a`. I considered swapping in `java.util.Objects.equals` here, but the coroutine-context files also need `checkNotNullParameter`, so moving everything to the Kotlin runtime class keeps one consistent helper across the project.

The same rename must land in every user of `v4.Intrinsics`: `Wallpaper`, `Report`, `CoroutineContext`, `AbstractContextElement`, `ContextKey`, `EmptyCoroutineContext` and the CA-certificate lookup class. Those coroutine files also move from `app.function.Function1/Function2` and `util.Lambda` to the `kotlin.jvm` equivalents. Nulls on both sides must still compare equal, and `Date` and list fields must still compare by value. A test should check that equal and unequal `AppItem` pairs behave as before, including null fields and differences only in `selected` or `viewType`.